Some parts of the service table implementation are harder to read than they need to be. One catch block throws the exception type by its fully qualified name, even though the same type is thrown by its short name elsewhere in the file. The export routine names the container model and its per-entry models in a way that is backwards and confusing. The published-date filter stores each comparison in a throwaway boolean before testing it. I want these spots tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

The export routine builds a ServiceDatasTypeModel, which holds many entries, and calls it sdtm. Inside the loop, each single ServiceDataTypeModel is called sdtmm. That is backwards. The short name belongs to the single entry and the doubled name to the collection, so every line in the loop means decoding which is which. I will rename the container to sdtsm and give the per-entry model the name sdtm. Since both names already exist in the method, I have to do this in one careful pass. Each setter call (service type, id, promoted, valid, last-updated calendar, endpoint model) must go to the loop variable. The final setServiceDataTypeModel and save(out) calls must go to the container. It is easy to slip here and end up saving the wrong object, so I will check each use again after the rename.

In the catch block near the top, the code rethrows ServiceTableException as is and otherwise wraps the error in com.oracle.cie.servicetable.external.ServiceTableException, written out in full. Other places in the file, such as the export catch block, throw ServiceTableException by its short name, so the short name probably resolves to that same class through an import. Before I shorten it, I still need to check that nothing else in the file or its imports uses a different ServiceTableException. If it did, the wrapped exception type would change without any warning.

In the filter loop, the after and before booleans are used only once, each right on the next line. I will put the comparison straight into the if condition. The comment says both bounds are inclusive: an entry is skipped only if getLastUpdated() is strictly after maxPublishedDate or strictly before minPublishedDate. The strict after/before calls and the null guards on each bound stay exactly as they are. That way, an entry dated exactly on a bound is still kept, which is the edge case that matters.

None of this should change behaviour, so tests should confirm that. Export a couple of entries and check the output has the same service-data elements, with type, id, promoted, valid, last-updated and endpoint in place. Query with entries dated exactly at the min and max bounds and check they are kept, while entries one instant outside are dropped. Trigger a failure that is not a ServiceTableException and check it comes back wrapped in the expected exception class.